Several public methods on ChainHandle still have parameters called arg0. This affects addChild, adoptChild, attachContent, load, read, readFrom and register. Anyone reading the code, an IDE tooltip or the generated docs sees nothing about what each argument is for. The Javadoc on addChild and load speaks of a component and a document being read, but the signatures do not say so. The parameters should have names that describe their role, such as the component, the child, the content or the reader. This must not change behaviour or signatures for existing callers and subclasses.

ChainHandle has several short public methods whose only parameter is arg0. addChild lazily creates the components registry as an unnamed.SchemaRegistry, then adds arg0 to it. register just forwards to addChild. adoptChild and attachContent check whether arg0 is a ChainItemHandle and call attach on it. load calls readFields(this) on the DocumentReader, and read and readFrom both forward to load. The logic is fine. The problem is that arg0 hides intent, even where the Javadoc already names the concept. Nearby, recordChange already uses feature, target and newValue, so the class is inconsistent.

I am renaming parameters only. addChild and register take component. adoptChild takes child. attachContent takes content. The load, read and readFrom methods take reader. These names follow the Javadoc and the types, and they match recordChange. I am not touching method names, types, the throws clauses, the lazy creation of components, or the false flag passed to SchemaRegistry. Parameter names in Java are not part of the binary or source contract for callers, so overrides and call sites keep working. The one thing to check is the pattern variable item in the instanceof checks, so that a new name does not clash with it or with a field. child, content and reader do not clash with item or components.

Subclasses should get the same treatment so that overrides read alike. That covers NoteBase's adoptChild and its record* hooks, Widget's attachChild and setters, and BaseNode's attachChild. The same cleanup fits small constructors like ListRef and ValueHandle (owner, feature) and Scope.get (name). Some positional parameters, such as arg3 and arg4 in NoteBase, may stay where their meaning is unclear. Since behaviour does not change, no new test is needed beyond what exists. Compiling and the existing tests for load and attach should pass unchanged.